The privacy settings screen shows its privacy-zones section more than once after the user data updates, and the section stays visible even when the updated user has no account settings. Each update should leave exactly one current privacy-zones section, or none when there are no account settings.

In `PrivacySettingsFragment`, `onChanged` calls `super.onChanged` and then appends the privacy-zones category to the end of `preferenceScreen`. The comment there assumes the parent's `removeAll` rebuild clears the screen first. Nothing here keeps a handle on the category it appends, though, so if that rebuild does not always run or does not clear everything, each new `User` emission adds another copy. The old section also survives an update for a user without account settings, because the append step then does nothing and has no way to remove the stale section.

I will keep the appended category in a nullable field and, right after `super.onChanged`, remove it from `preferenceScreen` and clear the field before appending again. I prefer this to leaning on the parent's rebuild. It stays local, and if the category is already gone, removing it probably just does nothing. The zone rows are probably children of the category, so they should go with it, but I still need to check that. A test should call `onChanged` twice with the same user and assert there is one privacy-zones category. It should then pass a user without account settings, or null, and assert there is none.